In the account screen setup, the two layout managers for the bank-detail and UPI-detail lists have numbered names that don't say which list each belongs to. Readers have to trace usage to tell them apart. The names should make each manager's list obvious, with no change in behavior.

Right now AccountFragment creates two LinearLayoutManager instances from getContext(), named linearLayoutManager1 and linearLayoutManager2. The first goes to bankdetail_rv and the second to upidetail_rv. Nothing in the names ties them to their lists. Anyone reading or extending this setup, for example to change orientation for just one list, has to look at the following line to know which is which. A mix-up would be easy to make and hard to notice.

I'll rename them bankLayoutManager and upiLayoutManager so they match bankdetail_rv and upidetail_rv. I'm keeping two separate instances on purpose: a RecyclerView can't share a layout manager, so merging them isn't an option. Both are local variables declared in this block. The rename only needs to cover their declarations and the setLayoutManager calls, though I should check whether they're referenced again further down in the method. Behavior doesn't change, so the only thing to confirm is that it compiles and both lists still render vertically.